The Robolectric login tests tag their class Javadoc and step comments with section codes like "A3 3b", "3d", "3g" and "A10(c)". These point at an outside numbering that readers of the test code cannot see, so the codes add noise and will go stale if that numbering changes. Please strip these references from the comments in the login and logout tests. The comments should describe in plain words what each step checks. Only comments change; test behaviour stays exactly as it is.

OneKeyAndPhoneLoginTest's class Javadoc and its step comments begin with codes like "3b:", "3d:", "3g:" and "A10(c):". The comments already say in plain words what each step checks. SDKLogin goes straight to one-key login. The service link shows the agreement dialog. Find password opens its page with the common params. An empty or short number is refused before any request. The codes only point to an outside section list, so they add nothing for someone reading the test. AutoLoginAndLogoutTest carries the same kind of prefixes ("A3", "3a", "A4") and needs the same treatment.

I am only deleting the codes and keeping each sentence. I am not rewording the comments, so the description of each step stays word for word. In the Javadoc I drop "A3 3b", "3d", "3g" and "A10(c)" and keep the list of flows. The second-line continuation of the agreement comment reads fine once its first line loses "A10(c):". I also need to search the other test files for leftover tags of this form, because more files are probably in the same state.

No code, assertion, string literal or view id changes, and the expected toast texts stay exactly as they are. A grep for the section-code patterns across the test sources, plus a normal test run, should be enough to confirm nothing else changed.